The language screen tests press buttons with a bare performClick. That skips the app's shared click debounce, so a press that comes too soon after another can be silently dropped. It also leaves main-looper work unrun. The tests should press buttons the way a person does: after the debounce interval, with posted work finished. That keeps the Done and no-pick assertions reliable.

Today LanguageActivityTest calls performClick directly on the Done button and on btnActionBarRight. The app's click handling probably goes through a shared debounce that records the last click time in clicks.ClickState.lastClickTime. A click fired shortly after an earlier one, from the same test or from another test in the same JVM, may be swallowed. Also, anything the handler posts to the main looper, such as starting the next activity, showing a toast or writing prefs, only runs when the looper is idled. The assertions on language_key, language_first_access, the next started IntroActivity and the not_select_lang toast can therefore depend on ordering.

Rather than repeat a reset and an idle in every test, I'm putting them in a shared test helper next to waitUntil. The helper is tap(view): it zeroes lastClickTime, performs the click, and then idles the main looper. HomeActivityTest will use the same helper. Both clicks in this file switch to it, and it needs a new import. What the tests pin down stays the same: picking French and pressing Done saves "fr", clears the first-access flag and opens IntroActivity, and pressing Done with no pick shows the toast and leaves the activity running.